Several places pass a bare 0 as the mode argument when opening shared preferences, app files or directories. A reader has to know that 0 means private mode. Use the named mode everywhere so the intent is obvious and the behaviour stays exactly the same.

In this class, reminderDateIsValid and setReminderDate both open the PREFERENCES store with getSharedPreferences(PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. It is just opaque, and one other spot already needs a comment to explain that mode 0 is private. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because it is the same constant. It does not touch the stored keys or the epoch-default logic in reminderDateIsValid either. I prefer the named constant to adding comments next to each 0, since the name documents itself.

The same literal shows up elsewhere in the project. SessionManager's saveCredentials and setUserId use it for getSharedPreferences. AndroidAssetsAccessor's openFileOutput and InfrastructureModule's getDir("database", …) use it too. I'll sweep those in the same pass, along with a few small local-variable tidy-ups nearby. No new tests are needed beyond confirming that existing preference reads and writes still round-trip.